The login screen's logo setup has leftover clutter. It casts the result of findViewById to ImageView even though the call already returns the right type. It also names the logo width `pixel`, which hides what the value is. This should read cleanly without changing behaviour, as part of a wider naming and cast cleanup.

In StartLoginActivity's setup, right after setContentView, the code looks up R.id.tobitLogo with an explicit (ImageView) cast. It then reads R.dimen.tobit_software_logo_width into an int named `pixel` and applies it as the width of new LinearLayout.LayoutParams, with the height set to WRAP_CONTENT. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The name `pixel` says nothing about what the number is for. The neighbouring line for glButtonCenter already calls findViewById without a cast, so dropping this one also makes the block consistent.

I'm keeping the edit local: I remove the cast and rename `pixel` to `logoWidth`. The LayoutParams type, the dimension lookup and the int truncation all stay exactly as they are. This is the same kind of cleanup happening in MoreBottomTabs, WebDialog and SlittePreferenceFragment. Behaviour should not change, so a quick check that the logo still renders at the configured width is enough.